Every menu screen, including the level picker, the options, main menu, hints and wall-pack screens, gives its children drawing depths as bare numbers: 10 for the grey background and 30 for menus, buttons and pages of level buttons. The same two numbers are copied into dozens of calls. That makes the layering rule hard to see, easy to break with a typo, and painful to change. I want these depths defined once and shared by all scenes. The layering on screen must stay exactly as it is now, with backgrounds drawn under the controls.

Right now each scene builds a full-screen CCColorLayer and adds it with addChild(bg, 10). It then adds its CCMenu instances with a literal 30. In this level-selection scene that covers the background, the back menu, the left/right navigation menu, and the eight rows of level buttons. Four rows, col1 to col4, sit on page1 and four, col5 to col8, sit on page2. The other scenes follow the same pattern. Examples are backmenu and menu in OptionsScene, menu, submenu and bannermenu in MainMenuScene, and the back, IAP and buy menus in HintsScene. GameMenuScene adds its wTheme rows to its pages the same way. Nothing ties these numbers together except habit, and the comments next to them restate the 10/30 rule.

That is the actual problem. The rule "background under, controls over" exists only as repeated literals. If someone types 3 instead of 30, or later changes the background depth in one scene only, the controls can quietly end up drawn under the grey layer. Nothing will point to the cause. Changing the scheme on purpose also means hunting through every scene file.

I'll add two named values to the existing Constants class, BACKGROUND_Z and MENU_Z. The scenes already use that class for shared values such as Constants.wwDKGREY, so it is the obvious home and needs no new import plumbing. I thought about a shared base scene with helpers like addBackground/addMenu. That would need every scene to extend a new class, and the call sites would be less plain than a simple addChild with a named depth. An enum would not fit either, because addChild takes an int. Plain static final ints keep every call identical in shape.

The values must stay 10 and 30. The goal is no visual change. The comments that describe "z 10" and "z 30" also stay accurate only if I keep those numbers. The menus added to page1 and page2 are ordered among the page's own children, not against the scene background. Keeping them at MENU_Z keeps their current order inside each page. How the page nodes themselves get added still needs a look. The HintsScene comment mentions something at 31, and other labels, titles or sprites may be added with their own literals. I'll check whether any of those deserve a name too, rather than folding them into MENU_Z and changing their order.

The swap has to be made in every scene that repeats the pattern, not only this one. That means GameLevelScene, OptionsScene, MainMenuScene, HintsScene and GameMenuScene, plus any remaining scene that uses 10/30 in the same way. I'll search for addChild calls with a bare 10 or 30 so nothing is missed. A partial change would leave two sources of truth, which is worse than none.

For tests, a check that needs no rendering should pin down the contract. BACKGROUND_Z must be less than MENU_Z, and they should equal 10 and 30 so the existing layering is preserved. Where a scene can be built in a test, I'd assert that the background CCColorLayer child has the background depth and that the back and navigation menus have the menu depth. That way a later edit that flips the order fails right away instead of showing up as hidden buttons on a device.